Every Robolectric test class that loads screens from the stub servers has to start those servers and reset WorkManager after each test. It also relies on a polling helper on HomeTestSupport or on a hand-written busy loop. That boilerplate is copied from class to class and drifts: the names and order vary, and the timeouts are open-coded. The suites should depend on one shared test host to wait for and fetch served content, with the per-class setup gone.

Today NewsTabTest carries a @BeforeClass that calls StubServers.start() and an @After that calls WorkManagerImpl.setDelegate(null), so that the next test's application can initialise WorkManager again. HomeHeadlineTest, FanPulseActivityTest and BracketActivityTest repeat the same pair. BracketActivityTest even names the reset differently and polls the main looper in its own loop with a hard-coded deadline. NewsTabTest's loadedTab waits through HomeTestSupport.waitFor. I want all of this to live in one place, a Host class next to R in the cowboys package, which offers waitFor and a fetch for served content.

For NewsTabTest that means dropping the two lifecycle methods and their imports (WorkManagerImpl, StubServers, After, BeforeClass) and calling Host.waitFor in loadedTab with the same message and condition. The risk is that nothing starts the servers or clears WorkManager any more. Host, or the test application it probably hooks into, has to take over both jobs before the first request, and that still needs a look. The other suites move the same way, and FanPulseActivityTest swaps its raw URL stream for a fetch through Host. Whether HomeTestSupport.waitFor still has callers also needs checking. The existing tab assertions are the tests that matter: they should still pass when the class runs alone and when it runs in one JVM with the other suites.